The health record screen still reads the stored user id through `PrefsHelper.getString2` and gates its response handling on `result.fromCache`. The helper library and the other screens now use `PrefsHelper.getString` and `LoadResult.success`. This screen should match that API, so it keeps building and reads clearly. It should still send the stored user id and apply only successful results.

Today the screen builds two requests. The project list puts `user_id` and the record list puts `uid`, both from `PrefsHelper.getString2(activity, "USER_ID") + ""`. In `load`, it dismisses the loading state, stops the refresh spinner and checks `result.fromCache`. If that flag is false, it shows empty-view type 2 and returns, leaving the list and projects untouched. The gate is really asking whether the request succeeded, and `fromCache` misnames that. The other screens being reworked at the same time (complaints, worker database, home page) switch to `getString` and `success`. Moving this screen to the same names keeps the code consistent. A local alias or wrapper around the old names would keep a second vocabulary alive for only one screen, so I'm not adding one.

The renames should not change behaviour. The `+ ""` concatenation still turns a null id into "null", and `pageIndex` handling stays as it is. Those are outside this task. The comment above the gate also needs to describe `success` instead of `fromCache`. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down three things: a result with `success` false shows empty view type 2 and leaves the adapter data alone, a successful result reaches the switch, and both requests carry the stored USER_ID.